The timer screen's result consumer, and several sibling callback classes, depend on opaque internal types for the stream callback interface and the subscription handle. They should build against the standard RxJava 3 callback and disposable types instead, so the reactive callbacks are readable and consistent with the library.

TimerResultConsumer implements jc.e and, in its type 0 branch, casts the incoming object to ic.b_2 before calling postUiAction on the timer activity. It is unclear what those names refer to. From the way they are used, jc.e acts as a consumer callback and ic.b_2 as the subscription handle passed on subscribe. I plan to implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable, and I am importing only those two types. A narrower alternative would keep the odd names behind a local alias, but that leaves the dependency hidden. The branch behaviour does not change: type 0 still only posts the UI action.

The same replacement has to happen in every sibling consumer, including LoginErrorHandler, AlarmMsgConsumer and TimerLoadConsumer, so the types stay consistent at the subscribe call sites. Those call sites still need a check that they accept the RxJava Consumer, probably as a raw type. The override of accept may also need throws Throwable. A test should confirm that type 0 posts a UI action when given a Disposable.